When the slide list is reordered by dragging a thumbnail, a thumbnail can end up showing another slide's picture. One case: with four slides, make slide 3 current, drag thumbnail 2 onto thumbnail 4, then tap thumbnail 1 at once. Thumbnail 3 keeps the picture of the slide that is now second, and it is never corrected. After any reorder, every thumbnail should settle on a picture of the slide actually at its position. Wrong thumbnails make the list untrustworthy for navigating and rearranging a deck. This is issue 39, item 3.

When slide indexes change, `SlideManager.shiftCaches()` clears `loaded`, `imagePaths`, `layoutEntries` and `dirty`, so the idea is that every slide gets drawn again. Clearing `dirty` is the weak point. A drawing can already be running when the reorder happens. In the reported case, slide 3 is current and is being redrawn for the list while thumbnail 2 is dropped. That drawing finishes after the shift and is stored under its old index, 2. By then the slide at index 2 is a different one. The slide probably looks loaded with nothing marking it stale, so nothing redraws it, and thumbnail 3 keeps the previous slide's picture.

My fix is for `shiftCaches()` to mark every index from 0 to `show.getSlides().size() - 1` as dirty instead of clearing the set. A stale result stored under an old index then still carries the dirty mark, and the slide is drawn again for its new occupant. I could instead cancel in-flight drawings or tag each one with a generation number and drop late results. Both would mean threading new state through the drawing path. The dirty set is already the mechanism for "draw this again", so reusing it keeps the change local to this method. I should still check that the drawing path only unmarks dirty for a drawing that started after the mark was set. If a late store simply clears the flag, this fix would not hold. The method's comment should explain why slides are marked and not unmarked, so nobody turns it back into a clear.

There are edge cases. Marking uses the slide count at the moment of the shift. For a reorder the count is unchanged, but if the same path runs after an insertion or deletion, the range should still match the new list. Marking a slide that has no drawing in flight only causes one extra redraw, which is acceptable.

For the test, I need four slides, so `PresentationTestFiles.makeDeck` gets an overload that takes a slide count. The existing three-slide version delegates to it. The test needs native graphics and a fixed screen qualifier so bitmaps are really rendered and thumbnail bounds are stable. It sends touches through the root view at the centre of each item's bounds from `getSlideModel()`. First it waits until slide index 3 is loaded, then taps index 2 and asserts it is current. Next it presses on index 1 and idles the main looper long enough to start a drag. It waits briefly until slide 2 is no longer dirty, so the drop falls while the current slide is being redrawn. Finally it moves onto index 3, releases, idles, and taps index 0.

The test then checks that `getSlide(3)` is titled "Slide 2" and that slide 0 is current. Last, it repeatedly draws the list into a bitmap until all four slides are loaded and not dirty and no two thumbnail bitmaps are the same. That last check is the one meant to fail today.